Composable functions like AdaptiveSheet and AdaptivePanel cast the incoming Composer to the concrete ComposerImpl class before doing any work. That ties our code to a runtime implementation detail and fails if a different Composer is passed in. These functions should work with any Composer through the public Composer type.

Right now AdaptiveSheet and AdaptivePanel both take a Composer parameter. Each then immediately casts it to ComposerImpl to call startRestartGroup and the rest of the group and change-tracking calls. The same pattern repeats across the codebase. CachedBorderProvider, ProgressOverlayLambda, ContentComposeView, BundleStateStore, ScopedCache, ChipContent and others all cast to ComposerImpl. CompositionController even declares onApplied and onRemembered with ComposerImpl parameters.

The cast is the only reason the ComposerImpl import exists here. It adds a hard dependency on the implementation class and would throw if a wrapped or alternative Composer came through. I'm retyping the local to Composer and dropping the import. I'm keeping the local variable name startRestartGroup so the rest of each body stays untouched.

The edge case is whether every method called on these locals is declared on Composer itself. That covers startRestartGroup, shouldExecute, changedInstance, and the short-named ones like g0, T and i0. That needs a look, because otherwise the change won't compile. The CompositionController overrides must change in step with their base signatures. A test should confirm these composables still recompose and skip exactly as before.